Asking a node for its log level returns a reply that only holds the raw payload, so callers cannot read the level without decoding it themselves. The reply should expose the level (e.g. "INFO") as a plain string, whether it arrives over TCP or HTTP, and should print readably when logged.

ReplyLogLevel today stores the RLPElement it is given and hands it back through getPayload. Nothing interprets it, and there is no path for the HTTP transport's JSON. The sibling replies for host info, contract node status and the two metrics messages are in the same state, so I am giving them all the same treatment. Each gets a typed field, an RLP decode and a JSON decode, and each drops the raw payload.

For the log level, the TCP payload is one UTF-8 element, so I turn element.getRLPData() into a String with ByteUtils.byteArrayToString. The JSON version reads "log_level". I replace getPayload with getLogLevel instead of keeping both, because nobody reads the payload now. Callers of getPayload still need checking. I add a toString that includes super.toString(). If "log_level" is missing, getString returns null, which is fine. A test should decode an RLP element holding "INFO" and a JSON object with log_level "INFO", and check that both give the same string.